The suspend helper that waits for a Lifecycle to reach a given state does not work: its wait step does not actually suspend on the channel. It should suspend until the state is reached, then clean up. Java and non-extension Kotlin callers also need a stable way to call it.

Today `Lifecycle.repeatOnLifecycle(state)` registers an observer and waits on a channel, then removes the observer and cancels the channel. The wait calls `channel.c()`, which is unclear and is not a channel operation I can rely on. The wait has to be `channel.receive()`, so the coroutine suspends until the observer sends. I am pinning the file facade to `LifecycleExtKt` so Java callers get a fixed class name.

I am also adding a plain form that takes the lifecycle as an argument, plus an `awaitState` alias with a clearer name. The plain form compiles to the same JVM signature as the extension, so it needs its own `@JvmName`. The observer's send conditions are outside the wait, and I should check them, including what happens on destruction. A test should confirm the call returns once the state is reached and that the observer is removed afterwards.